The portal still routes several channel codes to screens we want to retire. "MainSwith" opens the old main screen, and "ListGfxwjTab" has its own tab screen. "FirstDetail", "NewsDetail" and "test" go to the old detail screen under the detail package. Every news item clicked from the list screens and fragments also opens that old detail screen. We want a single tabbed list screen for the main and Gfxwj tab entries, and the newer news detail screen for every detail view. The aim is one consistent look and behaviour across channels.

Today the static block in ClassMapper fills classNamesMap from channel-type strings to classes. "MainSwith" maps to MainActivity and "ListGfxwjTab" maps to ListGfxwjTabActivity. "FirstDetail", "NewsDetail" and the "test" entry all map to DetailActivity. Whatever resolves a channel through getClassNamesMap() therefore lands on those older screens. Separately, many list screens build their own Intent straight to DetailActivity: MainNewsFragment, NewsFragment, LeaderFragment, ThreeMenuListActivity, SzxxActivity, ListNewsActivity and ListNewsAndPicActivity. So fixing only the mapper would leave most detail taps on the old screen.

The change itself is mostly rewiring. I keep the string keys exactly as they are, because the server-side channel configuration probably sends those codes. I only change the target classes. "MainSwith" and "ListGfxwjTab" both point at ListTabActivity, which already backs "ListTab". The three detail keys point at NewsDetailActivity in the main package. I could delete the old keys instead, but channels still arriving with those codes would then find no class. Repointing is the safer route. The imports for DetailActivity, ListGfxwjTabActivity and MainActivity go away, and NewsDetailActivity is imported instead.

Other places have to follow. Each list screen's item-click handler switches its setClass target to NewsDetailActivity. The extras they pass ("url", "titleApp" and whatever else) stay the same. That means NewsDetailActivity must accept those same extras. I still need to check it reads "url" and the title keys the same way. MHBaseApplication.exit() currently relaunches MainActivity with FLAG_ACTIVITY_CLEAR_TOP and a "finish" extra. It has to target ListTabActivity now, so ListTabActivity must handle "finish" and be the root of the task. Otherwise exiting may not close the app. That needs a look. The manifest entries for the retired activities, and any other code that still references them, also need checking before those classes can go.

For testing, a small unit test on getClassNamesMap() should assert the new targets. "MainSwith", "ListTab" and "ListGfxwjTab" should resolve to ListTabActivity. "FirstDetail", "NewsDetail" and "test" should resolve to NewsDetailActivity. The keys left alone, such as "ListMenu" and "Search", should still resolve as before. A manual pass should tap a news row in each affected list and confirm the right URL and title show up. It should also exercise exit() from a deep stack.